When an image upload made through TaskDispatcher fails, the error is dropped and the caller's stream never learns of it. When the upload finishes, the caller is never told it completed. Callers need both errors and completion passed on, so they can react and stop waiting. Access to the shared dispatcher instance should also be dependable across threads.

Right now the image path compresses the bitmap to JPEG at quality 50 and subscribes to communication.uploadFile. Only onNext is forwarded to the emitter. The error handler is Functions.ON_ERROR_MISSING, which probably sends the throwable to the global RxJava error handler and not to our emitter. The completion handler is EMPTY_ACTION, so the downstream observer never sees onError or onComplete and can hang forever. I'll forward all three signals to the same ObservableEmitter cast that onNext already uses: a Consumer<Throwable> calling onError and an Action calling onComplete. Using internal Functions constants was the wrong choice anyway, because they are not public API.

Separately, the companion's instance field is a plain var that different threads probably read and write. Marking it @Volatile makes writes visible across threads. It doesn't make creation atomic, so whatever code assigns instance still needs a look. A test should make uploadFile fail and check that the subscriber gets that error, and make it succeed and check that it sees the result followed by completion.